The product, font-market, letter-paper and share tests each set up their own "logged in" state. They set a user id from a stored font and grant storage permissions by hand, but they never start the app the way the splash screen does. So the activities under test run against an app whose core services were never initialised, and against a server that does not answer on the main thread as it does on a device. I want these tests to start the app the real way, as a real server user, so that what they check matches what a user sees.

Today each of these test classes logs in by itself. It takes `MainTestSupport.storeFont()[1]` as the user id and sets it on `UserSession`. Then it gets the application through `ApplicationProvider` and grants WRITE/READ_EXTERNAL_STORAGE on its shadow. `FontMarketAndImportTest` sets the user id inside two test methods and grants storage in only one of them. `ProductEditActivityTest`, `LetterPaperTest` and `ShareLetterImageTest` do it in `@Before`. None of them runs `AppInitHelper.initCoreServices`, which is what the splash screen does before any screen opens, and none starts the account test server. The activities are therefore exercised on a half-started app. Any behaviour that depends on those services either goes untested or behaves differently from a device.

I'll put one helper in the products test package, `ProductTestSupport.startLoggedIn()`. It starts the server through `AccountTestSupport.startServer()` so responses arrive on the main thread, grants storage, runs `initCoreServices`, and picks a real user id from the server's font market list. It returns that id so classes that keep a `uid` still have one. It uses `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. I'm making the same swap in the share test's network check so the suite is consistent. I'm also adding a `pause(millis)` that idles the main looper. Click throttles read that clock, and tests that tap twice need time to pass between taps. I prefer one shared entry point to patching each class, because the four copies have already drifted in where they run.

Each class also needs the same `@Config`. That config registers the `UserSessionTest.GenuineInstall` shadow, which another test already defines, and instruments `com.dalnezo.makefont.util`. Starting core services probably reaches into that package and needs that environment, so the classes must be configured alike. I still need to check that this shadow and package list are enough for `initCoreServices` in every class.

There are edge cases. `importingWhileLoggedOutAsksToLogIn` used to skip setup entirely. Now it must start the app first and only then set the user id to 0, so the logged-out prompt comes from a fully started app and not from missing services. `theWritingPageWithoutAPaperIdSaysSo` also gains `throws Exception`. The user id now depends on the first entry of `fontMarketList` carrying a `userId`, and the tests should fail loudly if the server returns an empty list. Each test should still assert what it asserted before, such as the subject counts, the imported font and the toasts. That way I can see that startup through the splash path changes nothing the user observes.